Several methods store a value in a local variable only to return it on the next line. Examples are the Spanned built from Html.fromHtml and the altitude string. This is noise that static analysis flags. Please return these expressions directly, with no change in behaviour.

In TextFormatter, the method that builds the ticket-icon text stores the result of Html.fromHtml (the text, an img tag for haf_ic_ticket and "text", using the HtmlImageGetter) in a local Spanned s and then returns s. The altitude formatter divides by 100.0, formats the meter value through res.getString with R.string.haf_altitude_meter, and puts the result in a local oddly named image before returning it. Neither local is used again, and the name image misleads because the value is a string. Inlining both returns keeps the same calls, arguments and evaluation order. It also removes the misleading name.

I could rename the variables instead. The same pattern appears in other classes, though: PushSubscriptionApi's subscriptionId, TakeMeThereIcons' result inside the try, StationBoardRequestBuilder's historyUpdates, and PushApi's loadAll result. So I inline all of these in one sweep, and the TakeMeThereIcons catch behaviour stays intact. No new test is needed. The existing tests for these methods should pass unchanged.